The network editor does not track unsaved changes reliably. Rotating a selected part does not mark the network as modified, so the user can lose that edit without a warning. A save that fails partway still clears the unsaved-changes state. Saved and loaded files are not always closed. A file containing an unknown component code is only reported on the console, and loading carries on with garbage. Saving, loading and the modified flag should be trustworthy.

Right now the rotation handler normalizes the angle and calls selected.setAngle, but it never sets modified, so the prompt about unsaved changes is skipped for rotation-only edits. In the save routine, modified is cleared as soon as the dialog is approved, before anything is written. If opening the file or writing to it throws, the editor believes the network is saved. The DataOutputStream is opened in a plain try and is probably not closed on every path. I'll set modified to true after setAngle, and clear it only at the end of the try body, once every part has been written. I'll turn that try into try-with-resources so the stream always closes. The existing FileNotFoundException handler still runs.

On load, the inStream is read inside a plain try. Using try (inStream) closes it however the parse ends; this needs Java 9 or later and an effectively final inStream, which I still need to check. The default branch of the component-type switch only prints a message and then goes on to read the pose for a null or stale part. Throwing an IOException there aborts the load and sends it to the existing error handling. I still need to check that this catch handles IOException and leaves parts in a sensible state.

Tests should check four things. Rotating a part marks the network modified. A failed save leaves it modified. A successful save clears the flag. Loading a file with a bad component code fails instead of producing partial parts.